Several Robolectric test classes each carry their own private helper for running a Kotlin suspend call to completion from Java, under different names and signatures. One shared helper is wanted, so tests block on suspend calls the same way, without copy-pasted coroutine plumbing.

Right now TalbeFenDatabaseTest has a private static await that wraps BuildersKt.runBlocking over EmptyCoroutineContext.INSTANCE and passes the continuation into a Function1. Its own first(Flow) helper goes through that await. SettingsStoreTest has an identical copy. MusicLibraryTest has one named call that takes a java.util.function.Function. ChannelFoldersTest has a generic run that takes an unused PlaylistJobs argument. They all do the same thing with small drift between them.

PlaylistJobs is already the shared test fixture and already has a polling await(BooleanSupplier, timeout). So I'll add a one-argument static await(Function1<Continuation<Object>, Object>) overload there. The different parameter count keeps lambdas unambiguous. Each test then either static-imports it or calls PlaylistJobs.await, and drops its now-unused BuildersKt and EmptyCoroutineContext imports. Because the shared version returns Object, ChannelFoldersTest's getMembersForGroup result now needs an explicit List cast where run used to infer T. Behaviour should not change, so the existing tests passing is the check.